The navigation callbacks for Home, Locations and Location Details are stubs that do nothing, each marked "issue 6". Selecting these destinations from the drawer, or picking a location from the list, leaves the screen unchanged. These calls should open the matching screens. Going Home should return to a clean root, and the locations screens should let Back return to the previous screen.

In FragmentNavigationManager, loadHomeFragment, loadLocationsFragment and loadLocationDetailsFragment(Location) currently contain only a placeholder comment, so any caller that goes through the NavigationCallback gets nothing. The fragments already exist in the features.main.home and features.main.locations packages. I can open them through the existing loadFragment helper, whose second argument I take to be the add-to-back-stack flag.

Home is the root screen. Before replacing the content, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then load a HomeFragment instance from its newInstance() without a back-stack entry. That way Back from Home leaves the activity instead of walking through old screens. Locations and its details are drill-down screens, so they are pushed onto the stack. The details fragment needs the selected Location, so it goes through LocationDetailsFragment.newInstance(location). The list uses a plain constructor, which I should check still matches how LocationsFragment is written. A test should confirm that Home leaves the back stack empty, that each locations call adds exactly one entry, and that the details fragment gets the location it was given.